The charge-status bar on each route overview card is built from red, yellow and green bands. The method that computes it still calls the middle share "orange", even though the comments in it, and the field it feeds, call that band yellow. Anyone reading it has to work out that orange and yellow are the same thing. The wording should be made consistent so the code matches the colour it paints. Nothing on screen should change: same bands, same counts, same gradient.

Inside setGradientBasedOnChargeStatus, the state of charge at departure and at arrival is turned into three fractions: red, a middle band, and green. These are then rounded into band counts. The middle fraction lives in a local called orangePercent. It is assigned in each branch: zero when departure is at or below 20, one minus red or a full 1 when departure is at most 70, and (70 - arrivalSoc) / range, 50 / range or zero in the higher cases. Its value is then stored in the yellow field through getRound. The comments already speak of yellow, and so does the field, so the one remaining "orange" is the local itself. That mismatch is the whole problem.

The fix is to rename that local to yellowPercent everywhere it is used. That covers the declaration, each branch that assigns it, the two places where green is computed as one minus it (alone or plus red), and the final getRound call. I am not going to touch the thresholds or the arithmetic. That includes the odd branch order, where the arrivalSoc >= 0 && arrivalSoc < 70 test comes after a narrower one. A pure rename keeps the review trivial.

Every branch must still assign all three locals, or the compiler will reject the method, so no path can be missed. Elsewhere I am tidying a similar vague name in the request builder, where extensions1 becomes rangeAssistExtension. That one is a rename too. Since behaviour does not change, any existing tests of the band counts should pass unchanged. A useful check is the example from the comments: going from 50 to 10 should still give 3 red and 7 yellow once the total is trimmed to 10 slots.